The bottom-sheet helper file imports Compose's Color and Material's BottomSheetDialog under cryptic aliases (x_2, f_2). The extension `show` therefore reads as being defined on f_2. Readers can't tell what the code refers to. The file should use the real type names so it is readable and consistent with the rest of the module.

Right now this file imports androidx.compose.ui.graphics.Color as x_2 and BottomSheetDialog as f_2. BottomSheetWrapper picks its container color as colorResource(R.color.tickets_obsidian) in dark mode and x_2.White otherwise. The internal extension show is declared on f_2. Both aliases work, but nothing in the names says what they stand for. Anyone reading the extension signature has to jump to the imports to learn it extends BottomSheetDialog. Other files in the module carry the same kind of aliases, so this is one part of a wider cleanup toward plain names.

The fix is to import both types under their own names and use Color.White and BottomSheetDialog.show. Before renaming, I check that nothing else in the file already uses the simple names Color or BottomSheetDialog. Otherwise dropping the alias could clash or rebind. Behavior doesn't change, so no new test is needed. Compiling the module and checking that show still resolves from its callers covers it.